The helper classes around the article screen reach into ArticleFragment's state through static accessors named access$2100, access$2700 and so on. FavoriteManager methods are named b and a. The names say nothing about what they read or write, which makes the link-handling and favorite logic hard to follow or change safely. I want descriptive names throughout, with no change in behaviour.

PageLoadClient currently decides how to handle a link by reading pageIndex through access$2700. If it is above zero, it bumps the index with access$2100 and loads the URL directly. Otherwise it stores the URL with access$3000 and asks for confirmation. onPageFinished marks the fragment loaded with access$2600. Each of these accessors is a plain static getter or setter on ArticleFragment. I rename them to say which field they touch and whether they get or set it: pageIndexOf, setPageIndexOf, setCurrentUrlOf, setHasLoadedOf. Keeping them as static helpers, rather than making the fields package-visible, keeps the change a pure rename. The call shapes stay the same.

The setters still return the value they assign, so callers keep working. Every caller has to move in the same change, or the build breaks. That means DialogCallback, CallbackHandler, the click listeners, ContentLoadThread and refreshUi's use of FavoriteManager, and other callers probably need a look too. A test should confirm that links open directly once pageIndex is above zero, that links in the main text still prompt first, and that the progress bar hides when a page finishes loading.